In the visitor invitation history, the visitor-type filter offers 亲朋好友, 外卖快递, 家政服务 and 更多. The invite screen names the types 客户来访, 外卖快递, 应聘面试 and 其他. Users filtering their history see labels that don't match what they picked when inviting. The history filter, and the type shown when extending an invitation, should use the same names as the invite screen. Each name should keep mapping to codes 0–3.

VisitorListActivity builds its query by comparing the text in tv_visitorType against four hard-coded strings. It sends visitorType 0–3 for a match and omits the filter for anything else, including the reset value. The onClick handler for rl_visitorType offers the same four strings in the option dialog. Both places still use the old names 亲朋好友, 家政服务 and 更多. The comment above the mapping says the two must match. So I update both together and keep the code assignments: 客户来访 is 0, 外卖快递 is 1, 应聘面试 is 2 and 其他 is 3. If only one side changed, a chosen label would not match the mapping, and the query would quietly return every type with no filter. I also update the comment.

The type text shown in InviteContinueActivity has its own code-to-label switch carrying the old names, so it needs the same renaming. I'm keeping the parallel string literals rather than centralising them, because that is how the code is already written. That leaves the drift risk, which tests should catch. One test should pick 其他 in the history query and expect only that type's rows, each showing 其他. Another should check that extending an invitation made as code 0 shows 客户来访.